The presenters call API service methods under generic client-side names such as getMyMoneyList and withdraw, which do not match the backend endpoints they hit. The calls should use names that match the server's endpoints, so client code can be traced to the backend directly.

In MyMoneyPresenter, loadMyMoneyList calls apiService.getMyMoneyList(id) and withdraw calls apiService.withdraw(id, body). The body is a UTF-8 JSON RequestBody. I am renaming the api service methods to match the backend endpoint names: findWithdrawalsList for the list and addWithdrawals for the withdrawal. The presenters have to follow. The arguments, the callbacks (MyMoneyListCallback with loadType, BaseModelCallback with 0) and the body construction stay exactly as they are. Only the method each call refers to changes, except that uploadHeadPic in PersonalCenterPresenter also changes its parameter type to okhttp3.MultipartBody.Part.

I could keep the old names as aliases on the interface. That would leave two names for one endpoint, so I am updating every caller instead. This sweep covers many presenters: coupons, bank cards, orders, the withdraw list and others. The api service interface itself changes in step and still needs a check that each signature and parameter order is unchanged. Anything else still calling the old names would fail to compile. A test should confirm that each presenter's call still reaches the same request and delivers results to the same callback.